Some Japanese messages in this resource bundle come out wrong when formatted. The DIA_METHOD_NOT_VALID_FOR_NODE_LINK_DEF text uses an empty "{}" placeholder, so the method name is never filled in. The three WSAD scoped-XPath messages wrap their arguments in single quotes, which MessageFormat reads as quoting, so the literal "{0}"/"{1}" appears instead of the activity and path. Users should see the real values, shown in quotes, as in the other locales.

These strings are almost certainly formatted with java.text.MessageFormat. The DIA_METHOD_NOT_VALID_FOR_NODE_LINK_DEF text begins with "{}", which is not a valid argument index. Depending on how it is formatted, it either throws or prints nothing useful. The Javadoc on the constant even documents this empty placeholder. I'll change it to "{0}", since the constant's purpose is to name the method, and update the comment so it describes the numbered placeholder. For WSAD_SCOPED_PATH_INVALID, WSAD_UNABLE_GET_VALUE and WSAD_UNABLE_GET_BYTES, the text puts '{1}' and '{0}' inside single quotes. MessageFormat treats a single quote as the start of a quoted literal, so the braces are printed verbatim and the quote marks disappear.

The standard fix is to double each quote to ''{1}'' and ''{0}''. Then MessageFormat outputs a literal apostrophe around the substituted value. I prefer this to swapping in Japanese brackets because it keeps the same visible punctuation as the intended message and changes no wording. The English and other-locale bundles probably need the same check, but I'm only fixing this file for now. A test should format each of the four keys from this bundle with sample arguments and assert that the arguments appear in the output, with apostrophes around the WSAD ones, and that no raw "{" remains.